Tapping a listed file that has no dot in its name, such as "readme", crashes instead of opening it with an empty file type. When the file was deleted externally, the app shows a toast and drops it from the list, but then still tries to open it. Both cases should be handled cleanly.

In the list's click handler, the file type is built by taking `indexOf(".")` on the name and copying characters from there to the end. When there is no dot, `indexOf` returns -1. The loop only checks the upper bound, so `charAt(-1)` throws. The fix is to add `index >= 0` to the loop condition, which leaves the type empty for dotless names. I would rather keep the loop than rewrite it with substring, because the same loop exists in MainActivity and is getting the same guard. In the `FileNotFoundException` branch, the code removes the entry and notifies the adapter. It then falls through and builds an intent for a missing file, so I return right after the cleanup.

The `Scanner` reading the file is never closed, so I close it after the read loop. A test should tap a dotless "readme" and assert that "File type" is the empty string.